When a SharePoint repository's root folder path contains regex metacharacters such as parentheses, dots, plus signs or brackets, the properties request builds the wrong item URL. The root path should be stripped from the mapping URI as literal text, so items under such folders resolve correctly.

In the properties-request path, I take the target of the repository's filter-from folder as sharePointContentPath and call replaceFirst on the entity's mapping URI to swap it for "/". The result goes to UrlUtils.buildUrl. replaceFirst treats its first argument as a regular expression. A folder name like "Docs (2020)" or "a+b" then either fails to match or matches something else, and the URI handed to buildUrl is wrong. A path with an unbalanced bracket would probably throw a PatternSyntaxException inside the try block.

The smallest fix is to wrap the path in Pattern.quote. It keeps replaceFirst, so the first occurrence is still the one replaced, and the replacement "/" has no special characters. I keep replaceFirst rather than using String.replace, because replace would swap every occurrence, not only the first. I also update the comment.

A test should cover a root path that contains parentheses and a dot, and check the resulting URI. A plain path should give the same result as it does today. Other replaceFirst calls in the project may have the same problem and still need a look.